Turning an alarm off has to cancel every scheduled day slot, both when the alarm was set in the current process and when the app process has restarted since then. The lookup-and-cancel logic for that second case should not be duplicated. The unused current-time variables in the modify-list adapters should also go.

Right now `turnOffPendingIntentForAlarm` fetches the AlarmManager into `alarmM` on every call. It then walks the seven slots for the alarm's code. Any slot that is null gets rebuilt with `FLAG_NO_CREATE`, using the same action and request code `code * 7 + i`, and whatever is found is cancelled through `alarmM`. That fallback repeats the "find by request code and cancel" work. I'd rather send the null case to a helper that cancels by request code, `cancelPendingIntentAtHash(ctx, code * 7 + i)`. I still need to confirm that it rebuilds the same intent action and gets its own AlarmManager from the context.

With the fallback moved out, this method no longer needs to assign `alarmM`. The non-null branch only runs when this process created the entry, and `alarmM` is assigned at creation, so it should already be set. That assumption is worth checking and recording in a comment. Every slot still ends up null.

A test should cover two cases. First, turning off an alarm in the same process cancels it. Second, after a simulated restart, where the array is empty and `alarmM` is null, the scheduled broadcasts are still cancelled without a null dereference.

Separately, the Calendar-based `curHours` and `curMinutes` locals in the three adapters are never used. I'll remove them along with their imports.